The ObjectSerializer interface still uses the separate Message2 and LiteMessage types in its method signatures. Other code, such as RawMessageInfo2's default instance, now works with the shared GeneratedBase type. The serializer contract should accept that same message type, so implementations and callers agree and no casts or parallel types are needed.

ObjectSerializer declares four methods whose parameters are message types. getSerializedSize and mergeFrom take Message2, equalsFields takes a Message2 plus an Object, and getFieldCount takes a LiteMessage. RawMessageInfo2 is moving its defaultInstance field, constructor argument and getDefaultInstance return type to GeneratedBase. Keeping Message2 and LiteMessage here would leave the serializer out of step with the type that callers now hold. I am retyping those five message parameters to GeneratedBase. The Object-typed methods stay untouched: isDefaultInstance, writeTo, clearFields, newInstance, and the second argument of equalsFields. I am not adding overloads or generics, because the interface has one message type to follow and a single signature keeps implementations simple.

Every class that implements ObjectSerializer needs matching signatures, or its @Override annotations will fail to compile. Any call site that passes a Message2 or LiteMessage also needs a look. A compile of all implementers, plus a round trip of size, merge and equality on a GeneratedBase instance, should pin the behaviour down.